On the order form, pressing plus before the issue's details have arrived should still work. Until the remaining count is known, the count should simply go up, for example from 2 to 3, with no cap. The cap should apply once the issue has answered. A user who taps quickly on a slow network should get a working button, not an error or a button that does nothing.

The order-form tests only reach the form through openPostOrder. That helper builds the bundle with pid, issueId and buynum, starts PostOrderActivity, and then waits until goodslasthave has text. So every test sees a form whose issue info has already loaded, and nothing covers the moment before. The plus handler probably reads the remaining count that the issue reply fills in. Before that reply the count is probably unset, so pressing plus too early either fails or is wrongly blocked. That handler still needs a look, and so does how the form should treat a cap it does not know yet. The fix I want is that plus counts on freely until the reply arrives.

For the test, I split openPostOrder into two parts. A private startPostOrder only launches the form, and openPostOrder calls it and then does the wait. A second helper that copied the bundle setup would drift out of step with the first. At the start of fieldAndButtonsKeepTheCountBetweenOneAndWhatIsLeft, I start a form with buynum "2", click btn_addnum at once, and assert the count is "3". The existing checks then run on a fully loaded form, so the capped behaviour stays pinned down too.